The test for a published notice reaching its receiver switches from the teacher's account to lilaoshi by starting a fresh login while the first session is still active. A real user logs out from the main grid first. The test should switch accounts that same way, so it exercises the real flow.

In publishedNoticeShowsInTheReceiversList, the teacher sends a notice, and then loginAs("lilaoshi", ...) opens a new login screen. The teacher's Main2Activity, along with whatever session and push state it holds, is never closed. That is not how a user changes accounts, and leftover state from the first login could affect what the second one sees. The account tests probably show this matters, since a running push service sends a relaunch straight to the grid until logout stops it.

The shared base class is getting logOut(Main2Activity). It taps grid item 11, presses 注销, and returns the LoginActivity that comes up. So I keep a reference to the teacher's Main2Activity, log out through it, and pass the returned login screen to logIn for lilaoshi. The rest of the test's assertions stay as they are.